The float window setup in FloatWindowHelper calls a unit-conversion helper through an opaque name, com.blankj.utilcode.util.j_2.a, which readers cannot recognise. Its dp-to-pixel conversions for the start position and drag margins should use the library's readable, documented API, so the code is clear and consistent with the rest of the app.

In FloatWindowHelper the builder calls setX and setMoveType with negated values from com.blankj.utilcode.util.j_2.a(5.0F). Judging from the call sites, that helper turns a 5 dp value into pixels. The name is unclear, so a reader cannot see what the offset or the drag margin means. The same helper appears in DialogUtils, several adapters and SimpleWeekView. Those sites are being moved to ConvertUtils.dp2px, and other unclear calls are being moved to names like ScreenUtils.getScreenWidth and Calendar.getDay. So I replace each j_2.a call here with ConvertUtils.dp2px and keep the argument and the minus sign the same. I keep the fully qualified form here, which differs from the adapters that import the class. That way only this expression changes.

The conversion result should not change, but I should confirm that dp2px and j_2.a agree, since I am only inferring what j_2.a does. After that, no code should still import j_2. A build passing is the main check. A good test would show the window starting 5 dp past the left edge and staying within a −5 dp margin when dragged.